On the find-password screen, setting a new password is broken. Almost any normal password, such as one that mixes letters and digits, is rejected with "密码需要包含数字和字母". Users cannot reset a forgotten password.

This screen should validate exactly like the login/register, set-password and reset-password screens. That means the same rules, the same messages and the same guard against repeated taps, so all the password flows behave consistently.

In `FindPasswordActivity`, the check after the 8-16 length test shows the "needs digits and letters" toast when `PasswordChecker.containsDigit` or `PasswordChecker.containsLetter` is true. The condition is inverted in meaning. Any password containing a digit or a letter trips it, so only symbol-only input gets past. That input is then stopped by the special-character check. The intent, spelled out in the register screen's comment, is to reject only a single character class: "12345678" and "abcdefgh" fail, "abc12345" passes. The special-character check and the fast-click guard also go through `PasswordChecker`/`ClickUtils`, and the special-character check goes under different method names on different screens.

Flipping the two calls to negations would fix only this screen. Instead I'll switch to the shared `HSAPasswordUtils` (`isAllNumber`, `isAllLETTER`, `isPassword`) and `HSAClickUtils.isFastClick`, the same calls the other password screens move to. The rule then lives in one place. The length bound, the toast texts, the order of checks and the fast-click return before `getStorageErrorMessage()` stay as they are, so a dropped tap still passes validation first. I still need to confirm that `isPassword` accepts exactly letters and digits.

A test should pin down these cases: "abc12345" proceeds to the request, "12345678" and "abcdefgh" each show the digits-and-letters toast, a password containing a symbol shows "密码不能为特殊符号", and 7- or 17-character input shows the length toast.